Cancelling one download in the audio cache also throws away every download queued after it. The cancelled item correctly ends up CANCELLED, but the next queued file never arrives, because the download service shuts itself down right away. A cancel should stop only the download it targets. Downloads requested earlier should still complete, and the service should stop only after its queue is empty.

In onStartCommand, FileDownloader handles a CANCEL action itself. It broadcasts the cancellation for currentUrl, calls stopSelf(), and returns START_NOT_STICKY without passing the intent to the IntentService machinery. A service that stops itself is destroyed, and every intent still in its worker queue is lost with it. So cancelling a slow download also kills the ones waiting behind it. Dropping the stopSelf() call alone is not enough. IntentService stops itself by start id after each intent, and the stop takes effect only for the most recent id. If the CANCEL never enters the queue, the last queued download calls stopSelf with an older id, and the service never stops cleanly. I will let the CANCEL fall through to super.onStartCommand so that it is queued like any other start. onHandleIntent then returns at once when it sees the CANCEL action, so the cancel is never run as a download. The service stops only after that last start has had its turn.

While I am here, the unacceptable content-type path throws without closing the connection, so I will disconnect first. A test should queue a slow download and a second download, then cancel the first while it runs. It should assert the service is not stopped by itself, the first ends CANCELLED, the second ends DOWNLOADED with the full body, and the stop id equals the cancel's start id.